Logging in with an IMSI fails when config key 0 is unset or empty, because the code expects a decimal number there. The regular login already copes with an empty key by using the default mode. IMSI login should behave the same way.

Right now loginWithImsi passes the result of LoginApi.getConfig(0, Integer.MAX_VALUE) directly to Long.valueOf. If that key has never been set or holds an empty string, the parse throws and the IMSI login never gets to logging dmmode or doing its imsi setup. The existing comment says that login(UserInfo, LoginCfg) reads the same key with an empty check. Having the two entry points disagree like this is surprising to callers.

I'll copy that behaviour. dmmode starts at modeDefault, and the config string is parsed only when TextUtils.isEmpty says it has content. This keeps the two paths consistent. It also avoids wrapping the parse in a try/catch, which would quietly swallow malformed but non-empty values. A non-numeric, non-empty value will still throw, as it did before. I should check that login() treats that case the same way. Tests should confirm that an empty key and an unset key both give modeDefault, and that a numeric string still gets parsed.